The takhmeen detail screen's code has needless noise. It starts its background load with an explicit empty string array, and it converts each total from double to String and back to double before formatting. This makes the code harder to read. It should be tidied with no change in what the screen shows.

PaymentData is an AsyncTask<String, Void, Boolean>, and it is started with execute(new String[0]). Since execute takes varargs, a plain execute() passes the same empty array, so the explicit array is only noise. Later, on the UI thread, each of totalTakhmeen, totalDue and totalPaid is assigned Double.parseDouble(String.valueOf(itself)) before it goes to DecimalFormat("#,###,###.00"). The fields are numeric. That kind of string round trip should give back the same value, so dropping the reassignments should leave the formatted strings unchanged. Small values like 0 still format as ".00", as the nearby comment says.

This is cleanup only, the same kind of tidying as in the feedback adapters and fragments. I'm keeping the formatter and the comments on locale and UI-thread expectations as they are. A check should confirm that the three formatted totals match the old output for ordinary, grouped and zero values, and that the task still runs with no parameters.